The mutable holder behind the appointment editor is called ReminderDraft, even though it holds an Appointment being edited. The name misleads anyone working in this code. Every use should be renamed to match what the class holds, with no change in behaviour.

AppointmentTopBarActions keeps a ReminderDraft field, takes one in its constructor, and reads it into a local before building the delete action. LoadRecordAction's delete variant needs that draft, so the delete waits for the load. The class itself is documented as a mutable holder for an Appointment being edited. Its constructor takes an Appointment, and its toModel gives one back. The "Reminder" name only causes confusion, especially beside AppointmentReminder, which creates the draft. I am renaming the class to AppointmentDraft rather than adding an alias or wrapper, because a plain rename keeps one type and one meaning.

A rename like this touches every user. That includes this top-bar class, VisitFormContent, LoadRecordAction's two constructors, StateSetter's field and doc comment, the MutableState type in AppointmentReminder, and the import and cast in the screen that reads draftState. Any other references still need a search. Nothing should change at runtime, so the existing tests should simply build and pass. A useful check is that the draft round-trips through toModel unchanged and that delete still uses the loaded draft.